The live search to replay test checks that searching "学区" lists "学区房回顾" and that opening it shows the host "李经纪" with the player paused. It never checks that the search button is actually laid out and labelled "搜索", or that the close button on the replay screen works. A layout or wiring regression could slip through. The test should cover both.

Right now the test types "学区" into search_box, clicks tv_search, waits for "学区房回顾" to show, and opens the first item in rv_search_lives. It builds LiveReviewActivity from the started intent and asserts the tv_up_name text and the PAUSE player state. Nothing confirms that tv_search has a real size and carries the "搜索" text, and nothing drives iv_close on the replay screen. So a collapsed search button or a dead close button would still pass.

I want to extend this test rather than write a new one, because it already builds the search and replay activities. After the results appear, I assert that tv_search has width greater than zero and contains a "搜索" text view, using the existing textView helper. On the replay screen, iv_close may not be laid out at first, so I reuse waitUntil to wait for a nonzero width before clicking it. Then I assert the activity isFinishing. For that I need an assertTrue import. No production code changes are needed.